The view pre-draw listener holds its callback as an opaque type, i_2, and resumes it through a method called f. That makes it unclear what the listener actually resumes. It should be typed and called as a standard coroutine continuation, so the size-resolution flow is readable and fits the rest of the coroutine code.

ViewPredrawListener is built with a resolver, a ViewTreeObserver and a callback of type i_2. Inside the listener, once a size is available and the consumed flag is still false, it sets consumed and calls f(size) on that callback. The constructor parameter is already named cancellableContinuation, so the callback is probably meant to be a kotlinx.coroutines CancellableContinuation. I want to type the field and the constructor parameter as CancellableContinuation and resume with resumeWith(size). That keeps the same single-shot behavior under the consumed guard. I'm not adding any wrapper, because the parameter name already states the intent.

resumeWith takes a Result. I still need to check whether passing the size directly gives the right resumed value here, or whether it has to be wrapped in a Result. Every call site that constructs ViewPredrawListener, probably ViewSizeResolver's suspending size function, has to pass a CancellableContinuation now. A test should confirm the continuation resumes exactly once with the measured size, even when pre-draw fires repeatedly.